After the transit stop arrival-estimates sheet is slid and comes to rest half-expanded or hidden, the app still treats it as moving. It should count as settled in any resting position, not only fully expanded or collapsed, so the sheet's state stays correct.

In the bottom sheet callback, onSlide calls setTransitStopArrivalEstimatesSheetState(true) on every slide. onStateChanged clears that mark with false only when newState is 3 or 4. If I read these as the standard bottom-sheet states, they are probably expanded and collapsed. A sheet that settles in state 5 or 6 (probably hidden and half-expanded) keeps the moving mark. Whatever the presenter gates on that flag then behaves as if the sheet never stopped.

I'll widen the same condition to include 5 and 6 and update the comment above onSlide to match. I could instead clear the mark on every state except dragging and settling, but listing the resting states keeps the existing style and stays explicit. States 1 and 2 must still leave the mark set. A test should slide the sheet, then report state 5 or 6, and check that the presenter receives false.